The ad listener in the com.alnelin package still imports AppContext and the device helper from the old com.js.movie namespace. The app's classes now live under com.alnelin.movie, with the device helper named DeviceUtils. The listener should compile against those classes, and its post-render padding for type 1 ads must keep working unchanged.

SizedExpressAdListener only touches the app's own classes in onRenderSuccess. When adType is 1, it converts 10dp to pixels through DeviceUtil.dpToPx on AppContext.getInstance(), then sets that value as padding on all four sides of viewGroup. NativeAdManager sets the same padding before the load, so both places have to stay consistent. The failure is plain package drift: the imports point at com.js.movie. Since the rest of the project is moving to com.alnelin.movie and renaming DeviceUtil to DeviceUtils, this file would stop resolving.

The fix is to repoint the two imports and update the one call site. I'm keeping the type 1 check, the 10f value and the setPadding call exactly as they are. Inlining a pixel calculation is not worth it, because NativeAdManager and AppStartTracker already use DeviceUtils and the behaviour should stay identical. There isn't much to test beyond a build. A render check could confirm that type 1 ads still get equal 10dp padding after onRenderSuccess and that other types are left alone.